Across the app, transparent grid selectors, dialog window backgrounds and popup backgrounds are created as a ColorDrawable with the bare literal 0. This is correct, but a reader has to know that 0 means fully transparent ARGB. These spots should state the intent explicitly so the code reads clearly and consistently.

In CategoryGoodListFragment, gridView0 and gridView1 each get a selector of new ColorDrawable(0). This removes the default pressed highlight, as the comment above gridView0 says. The same magic zero shows up in the home CMS grids, several DialogFragment window backgrounds and a PopupWindow background. Behaviour is fine: 0 is ARGB 0x00000000. The problem is readability. One comment even has to explain that ColorDrawable(0) is fully transparent. I'll use Color.TRANSPARENT, which is the same int, so nothing changes at runtime. I prefer it to a hex literal or a color resource because it carries the meaning in the framework's own name. A resource would also need a Context and adds indirection for no gain.

In this fragment that means importing android.graphics.Color. The other files get the same import where they don't already have it. PSITimeFilterFragment and LivePrizeFragment probably need checking that they compile with it. Since the value is identical, a test would only confirm that grid cells still show no press highlight and that dialogs still have clear backgrounds.